The launcher UI file keeps global state at module level: a coroutine scope that is never cancelled and a map of install progress per key. Both live outside any composition and outlast the screens that use them. The boot-movie loader, the tab chip and the movie snapshot type are also private to single files, so other screens in the module cannot reuse them. The paging helpers take Compose state holders rather than plain values, and they cannot express that a filter has no device or that its last page cannot be counted. The wanted outcome: no global install state, shared UI pieces usable across the module, and paging helpers that take and return plain values.

Right now the file declares `installScope`, a `CoroutineScope` built from a `SupervisorJob` on `Dispatchers.Main`, and `installProgress`, a `mutableStateMapOf<String, Int>`. The comments say these sit at module level so they are not tied to a composition and survive recomposition. That also means they are never cancelled or cleared, and any code in this file can reach them. I am dropping both declarations along with their imports. Any code that still uses them has to move to state with a proper owner, and I still need to check where that is. The compiler will flag any reference I miss. `rememberMovies` and `TabChip` go from private to internal, and `MovieSnapshot` in its own file becomes internal to match, because an internal function cannot expose a private type. The loader call becomes `loadMovieSnapshot`, which probably names what it returns more clearly. That function's declaration has to exist under the new name.

I am keeping `rememberMovies` as it works today. It keys the effect only on `key`, loads on `Dispatchers.IO`, and compares against the selection read before the reload. A null previous value, meaning the first load, never reports a change. Widening visibility is simpler than duplicating these composables in each screen.

The paging helpers `lastPageNumber` and `fetchPage` now take a plain `Sort`, a nullable device `String?`, the query and an `Int` page instead of `MutableState` and `MutableIntState`. Callers read the values themselves. `lastPageNumber` returns `Int?`, null while the last page cannot be counted, so callers must handle null rather than assume a number. This depends on `SteamDeckRepo.lastPage` and `fetch` accepting a nullable device, which needs a look. Tests should pin down that a first movie load does not fire `onChanged`, that a later change of selection does, and that a null from `lastPage` passes through unchanged.